The checkbox settings element no longer builds. It refers to a scope type, a checkbox view and helpers under names and packages that are unclear or do not resolve. Its key-handling override also no longer matches the settings item contract. It should compile against the standard Android and lifecycle types and match the sibling form elements.

Right now CheckboxElement takes its createView scope as androidx.lifecycle.z_2, an unclear name. It imports CheckBoxView from a widget package and resolveThemeInt and toElementId from util, and it overrides setKeys. The other form elements are moving to LifecycleCoroutineScope, app.ui6.resolveThemeInt and an unqualified toElementId, so that helper probably now lives in app.forms and needs no import. I'll alias android.widget.CheckBox as CheckBoxView rather than rename every use, which keeps the apply block as it is. I'll rename the override to execute, matching SelectElement, because the SettingsItem interface probably renamed it. The interface itself still needs a look to confirm that.

The behaviour should not change. The initial checked state is set before the listener is attached, so onChecked never fires for it. Only the first key is parsed with toBooleanStrictOrNull. A test should check that execute("true") and execute("false") set the state, and that execute("TRUE") and execute() throw IllegalStateException. It should also check that the default id still comes from the text through toElementId.